The Javadoc on MixturePool.loadObject(String fileName) and saveObject(String fileName) says the stream is left open if loading or writing throws. Callers reading it may think they have to clean up after a failure. The comments should state the real guarantee: the stream is closed even when an exception occurs.

Both helpers take a file name and build their own stream. loadObject wraps a FileInputStream in an ObjectInputStream and hands it to the native loadObject(ObjectInputStream). saveObject builds an ObjectOutputStream. Their comments currently warn that the stream is not closed on failure. Callers never see these streams, so that warning describes something they cannot act on. The contract that matters is that a failed load or save does not leave the file handle open. I believe the method bodies already close the stream on the exception path too, probably in a finally block. I still need to read both bodies to confirm this before I rewrite the comments to say so.

This is a documentation-only fix. I reword the two comments in matching style: "The stream is closed even if loading throws" and "…even if writing throws". No signatures change, and the native methods and callers stay as they are. A test worth having makes the native load or the write fail, for example with a corrupt or unwritable file, and checks that the stream was closed on that exception path.